Resource loading in the race canvas relies on single InputStream.read(byte[]) calls to fill fixed-size tables: the arc table, track bytes and flag bytes. That call may return fewer bytes than asked for, and nothing checks the count. On some handsets or jar implementations this can leave a table partly zero-filled, with no error raised, which would corrupt trig lookups, track layout or flag graphics. Streams opened for these resources are also never closed. Loading should either fill each buffer completely or fail, and every resource stream should be released once it has been read.

Today the loaders in this class open resource streams with getResourceAsStream and read them in two ways. Tables of shorts (the trail segments, cosTable, trackTable) go through DataInputStream.readShort, which already blocks until it has two bytes or throws. The raw byte buffers arcTable, trackBytes and flagBytes are instead filled with one bare InputStream.read(byte[]). That contract only promises at least one byte, and the return value is thrown away. A short read does not fail. It just leaves the tail of the array at zero, and the caller carries on with bad data. None of the streams are closed either, which on a constrained device keeps jar entry handles alive for the life of the canvas.

The fix I want is to wrap each of those raw streams in a DataInputStream and call readFully. It loops until the buffer is full and throws EOFException if the resource is too short. That is an IOException, so the existing catch blocks swallow it just as before. I could write a manual loop over read() checking the return count, but DataInputStream is already used throughout this file, so readFully is the smallest consistent change. For tabArcSen.bin I keep the wrapper in a local so I can close it. For banderas.bin I can close the underlying stream directly after the wrapped readFully. For the character widths, which go through read() one byte at a time, I only need to add a close after the loop.

Closes go right after the last read inside each try. If an exception fires first, the stream still leaks. That matches how these methods already swallow errors, and adding finally blocks everywhere would be a bigger restructuring than this needs. The same partial-read pattern probably exists elsewhere: in the MIDlet's sound loading from tunes.bin, in another RaceCanvas's arc and track loaders, and in SpriteSheet's per-row decoding. Those should get the same treatment so the behaviour is uniform.

A test should feed a stream that returns data in small chunks and check that arcTable, trackBytes and flagBytes come out identical to the resource contents. A truncated resource should produce an exception that is caught, not a silently zero-padded table. Where practical, the test should also confirm that close is called on each opened stream after a successful load.